Screens share the login flag, the selected maintenance combo type ("BaoYangType") and open-activity references through several differently named maps on the application object. As a result, a value written under one name may not be found by code that reads another. This causes wrong login checks and a missing combo type. Every screen should read and write one consistent store.

Right now MembershipCardActivity stores "BaoYangType" in application.globalValues and checks "landing_code" there too. Other screens use sessionValues, params, stringValues, loginInfo or statusMap for the same keys. RoundShopListActivity reads "BaoYangType" from params, which only PackageDetailsActivity writes. A combo type set from the membership card path or by ComboDataHandler therefore probably never reaches it. Login checks likewise depend on whichever map the login code happened to write into. Activity references go into activities.

I'm settling on two maps. settings holds the string values, meaning the login flag and combo type. cache holds the activity registrations. Picking one of the existing maps as the canonical one would keep an arbitrary name and leave the string and activity concerns mixed together. The login screen, the code that later looks activities up by name, and the application class itself all need a look so the old maps are gone and nothing writes elsewhere. The null-then-equals("1") check stays as it is. A test should show that "BaoYangType" set from this activity is readable in RoundShopListActivity, and that one login write satisfies every screen's check.